The task list screen's polling handler lives in its own class, and it cannot reach the activity's private routine for closing the loading dialog. The handler must still close that dialog when task info finishes loading (state 2) or fails (state 3).

TaskMainPollHandler checks service.getInfoState() on message 1. On state 3 it closes the progress dialog and shows toast_err_get_taskinfo. On state 2 it calls setupList(viewMode) and then closes the dialog. On any other state it sends message 1 again after 1000 ms. It closes the dialog through this.activity.dismissProgressDialog, which is probably private to TaskMainActivity, so the separate handler class cannot call it. I could widen that method to package-private, as the other activities do. Instead I'll give TaskMainActivity a static package-level hideProgressDialog that takes the activity and the dialog, so the handler has one clear way in.

The helper must keep the same guard: do nothing if the dialog is null or not showing. I still need to check that the other members the handler uses (service, progressDialog, setupList, viewMode, handler) are reachable from it. A test should cover all three paths. State 3 closes the dialog and shows the toast. State 2 builds the list before closing the dialog. Any other state closes nothing and re-polls after 1000 ms.